The band-scanning helper decides whether to run its iWOWN-specific logic by comparing the stored band type with a bare literal 4. This happens in three places: the constructor, the timeout task, and the scan-result handling. The magic number hides which band it means and can drift out of sync with the rest of the app. The checks should refer to the iWOWN band type by name, and behaviour should stay the same.

In this class, the result of Util.getBandType(context) is compared against the literal 4 in three places. The constructor uses it to decide whether to store the context, callback and timeout. The inner TimerTask.run uses it to decide whether to stop scanning and report that no band was found. The scan-result path uses it before checking the saved device name and address under "com.zeroner.app.ACTION_DEVICE_NAME" and "com.zeroner.app.ACTION_DEVICE_ADDRESS". The zeroner preference keys and the existing comment about a "type-4 timeout" suggest that 4 means the iWOWN band. The project has an AppConstants.IWOWN constant, and I plan to compare against that in all three spots so the meaning is explicit and comes from one source.

Before swapping, I need to confirm that AppConstants.IWOWN really equals 4 and is an int. The constant is resolved by name from AppConstants, so if it isn't already reachable from this class I have to check the import. Keeping the value the same means behaviour doesn't change. The comment that says "type-4" could be reworded later, but it is harmless. Other files probably compare band types against literals too; they are worth a separate look but aren't part of this edit. A test would only need to confirm that an iWOWN band type still enters each branch and that other types still skip it.